In the screen where the user sets a trade password while binding a bank card, the field names say the opposite of what they mean. The flags that track whether the new-password and confirm-password fields are empty are set to true when the field has text. The hashed trade password is also stored in a variable named after the login password. Anyone reading or changing this activity can easily misread when the Next button turns on, or which password is being hashed and signed. The names should describe what the values really hold, and behaviour should stay exactly the same.

Right now the activity keeps four Boolean fields. Two of them, isNewEmpty and isConfirmEmpty, are set in the afterTextChanged callbacks of the two password EditTexts. They become false when TextUtils.isEmpty(s) holds and true otherwise. changeNewPswdNextBt then enables btBindNext and gives it the login_btn_selector background only when both are true. So "empty == true" really means "has text". The logic is right, but it reads backwards. The bank card screen that comes before this one has the same inversion, which a comment there admits ("Despite the names, true means the field has text"). That comment is a sign the name is the real problem.

Renaming both flags to isNewFilled and isConfirmFilled makes the condition read naturally. I could instead flip the values and keep the "Empty" names, checking !isNewEmpty && !isConfirmEmpty. That would touch the logic and risk a slip in the initial state. As things are, both start false, meaning not filled, so the button begins disabled. A rename keeps every assignment and the initial state as they are, which is the safest choice for a change meant only to improve clarity. isNewShown and isConfirmShown already read correctly, so I leave them alone.

In the bind request, the MD5 of NetworkManager.TRADESORT plus the text of etSetPswd is held in loginPasswordMd5result. It is sent as "trade_password" and put into the "sign" string. It is a trade password hash, not a login one, so I rename it tradePasswordMd5result and update both places it is used: the params.put for trade_password and its place in the sign concatenation. The order of fields in the signature must not change, or the server would reject the sign. Only the identifier moves.

These are private names, so nothing outside the class should refer to them. I still plan to grep for the old names in case anything touches them by reflection or copy-paste. The same kind of rename is going into BindBankCardActivity (isBankNumFilled, isBankTellFilled) and into other small cleanups, and I will keep the "Filled" wording so the two screens match. The etConfirmPswd flag drives the button the same way as the new-password flag, so both watchers must be updated together. A missed spot would simply not compile, which makes this rename low-risk.

A test should pin down the current behaviour. The button is disabled at start. It stays disabled with only one field filled. It becomes enabled when both have text, and it turns disabled again when either field is cleared. For the request, a check that the trade_password parameter and the computed sign are the same before and after the rename would confirm the change affects naming only.